The generated binding implementations, FcfsRibbonBindingImpl among them, take their binding component as one of two unclear, non-standard types: `ed` in some classes and `BindingComponent` in others. Both come from an odd `unnamed` package. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, the same type the data binding framework passes in. That keeps them consistent and usable with the normal inflation path.

FcfsRibbonBindingImpl currently imports `unnamed.ed` and declares both constructors with an `ed bindingComponent` parameter. The two-argument constructor forwards that parameter to `mapBindings` with 9 slots. The three-argument one passes it to the `FcfsRibbonBinding` super constructor, in field order rather than slot order. Sibling classes use either `ed` or `unnamed.BindingComponent` for the same role. It is unclear what these types are, and the framework's `mapBindings` and the `ViewDataBinding` constructors probably expect `DataBindingComponent`. So the fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, in this class and across the sibling Impl classes.

The constructor bodies, slot counts and argument order stay as they are. Only the parameter type changes. Subclassing or wrapping the `unnamed` types would keep the inconsistency, so I'm not doing that. I still need to check that the superclass constructors, such as `FcfsRibbonBinding`'s, and any mapper or factory that instantiates these Impls already take or pass `DataBindingComponent`. I also need to check whether anything still references `unnamed.ed` or `unnamed.BindingComponent` once the change is done. A test should inflate the layout and confirm that each view field, for example llTimer and tvDealTitle, lands on the right slot.